In the two places where this screen parses the list of posts from the server response, the local names are hard to follow. The variable holding the resolved image address is called `url2`, and the parsed reposted item is called `object2`. Neither name says what it holds. Readers have to trace the code to see that one is the image address passed into each `persomal` entry and the other is the original post behind a repost. Please give these variables descriptive names in both parsing blocks so the logic reads clearly. Behavior must not change.

Both parsing loops do the same thing for each JSON item. They read `relay_id`. If it is not "0" and the `relay` field is not the string "null", they parse `relay` into a second JSONObject. From that object they take `id`, `owner_id`, `md5s` and `create_tm`, and pass `md5s` and `create_tm` to `GetImage.getimage` to get an image address. If `relay_id` is "0", they read `md5s` and `create_tm` straight from the item. Either way the result is stored in `url2` and passed as the third argument to the `persomal` constructor. The nested object is called `object2` and the address `url2`. Those names only say "another one", and that is why the blocks are hard to read.

I'll rename `url2` to `image_url`, because that is what it holds and what the `persomal` entry receives. I'll rename `object2` to `relay_object`, because it is parsed from the `relay` field. I'm keeping the rename local and will not pull the duplicated logic into a shared helper, even though the two blocks are nearly identical. That would be a bigger restructuring and falls outside what's asked. A pure rename keeps the risk close to zero. The two calls that read `nickname` and `content` and throw the results away stay as they are, only now on `relay_object`. Removing them is a separate decision, and a missing key in them would throw, so dropping them could change behavior.

Edge cases are unchanged. When `relay_id` is not "0" but `relay` is "null", the image address stays null, and `id` and `owner_id` keep whatever values they had before the branch. That still flows into the `persomal` entry exactly as before. Both variables are locals declared inside each loop body, so renaming them cannot collide with or shadow anything outside. I do need to make sure `image_url` and `relay_object` are not already used as names inside those same scopes. Nothing outside this file should need to change.

There is no new behavior to test. The useful check is that the list still fills in the same way in three cases: a plain item, a repost item, and a repost whose `relay` is "null". In each case the image address, `id` and `owner_id` given to each `persomal` entry should match what they were before the rename.